The generated data builders in this package, including TranslationBuilder, are written against cryptic Apollo API names: C0_2, K_2, N_2, and the calls c(), g() and b(). That makes them hard to read and maintain. They should use Apollo's readable public builder API instead, with the same behaviour.

Today TranslationBuilder extends C0_2<TranslationString>, takes a K_2, and is annotated @N_2. Its key and text properties delegate to c(). The init block passes "Translation" through g(), and b() wraps c() into a TranslationString. The comments in the sibling builders suggest that c() is the backing field map, g() sets the typename, and b() builds the result. The opaque names hide all of this.

I am switching to Apollo's public surface. The base class becomes ObjectBuilder, the parameter becomes CustomScalarAdapters, and the annotation becomes DataBuilderDsl. Properties delegate to __fields, the typename is assigned with __typename = "Translation" in init, and b() is overridden as build(). I have to do the same mechanical swap in every builder in this package, because each of them is written against the same opaque names.

Behaviour should stay identical: the typename is set at construction, and reading an unset delegated property still throws. A test should check that build() yields a TranslationString carrying the assigned key, text and the "Translation" typename.